In the multi-settlement invoice picker list, the entered application amounts are unreliable. When a row is scrolled away and rebound, its amount can be replaced. When a user types more than the uninvoiced balance, the field shows the capped balance but the row's stored amount is zero. The stored amount should always match what the row displays.

In the bind code I already detach the checkbox listener with setOnCheckedChangeListener(null) so a recycled row cannot write into its previous bean. But the check state for the new bean is not restored at that point. If the check state is applied while a listener is attached, that listener probably reacts as if the user toggled the box. It could then reset or refill the bean's input amount and overwrite what the user typed. So I restore the state right after detaching, from TextUtils.equals(bean.getIsCheck(), "1"), before any listener is set. That makes the rebind silent. I still need to check whether a later setChecked call further down the bind is now redundant or still fires the listener.

In the amount TextWatcher, when the value is greater than getUnInvoiceAmount(), the field is reset to the formatted balance, but then setInputAmount(0) runs. Any nested watcher call from that setText happens first, so the final value stored is 0 while the field shows the maximum. Storing getUnInvoiceAmount() keeps the model and the display consistent.

A test should check that an over-limit entry stores exactly the balance. It should also check that scrolling a checked row out of view and back keeps its typed amount.